Several share screens keep the link they hand to every share target (WeChat, QQ, QZone, Weibo, SMS, copy, copy-link) in a field called only `data`. The name says nothing about what the field holds. In the special-topic web screen the same field is also the page that gets loaded and later trimmed for a data request. That makes the code hard to read and easy to misuse. The share screens should all name this value after its role, consistently. What users see must not change: the same page loads and every share target receives the same link and text.

In `SubjectWebActivity` the field `data` is read from the intent extra "data" in `onCreate`. It is then passed straight to `webviewID.loadUrl`. After that it feeds every share path. It is the `targetUrl` for both QQ bundles and the `webpageUrl` of the `WXWebpageObject`. It is the third argument to `reqMsg` for Weibo. It is concatenated with `special_desc` and `app_names` for the SMS body and for `ITEM_COPY`, and set alone on the clipboard in the other copy case. `Loadspecial` also copies it into a local `url` and cuts off the last ten characters to drop "&type=html". The sibling screens (`CustomizeFragment`, `ForemanActivity`, `DecorationloanActivity`) use the same name for a hard-coded share link.

Nothing is broken in behaviour. The problem is the name. `data` reads like a payload or a response body, and in this class it is easy to confuse with parsed JSON or intent data. Comments in the sibling classes already have to explain in words that the field is the link every share target sends. A name that states the role removes the need for those explanations.

I'm going with `shareUrl` and using it in all the share screens, so one grep finds the same concept everywhere. I considered giving `SubjectWebActivity` two names, one for the loaded page and one for the shared link, because here they happen to be the same string. I decided against it. Splitting the value would mean deciding which uses are "load" and which are "share". That is a behavioural choice, and it doesn't belong in a rename. In this class the loaded address and the shared address really are one value, so a single field named for the shared role is accurate. `Loadspecial` keeps deriving its request url from it exactly as before.

The one thing that must not move is the intent extra key. Callers start this activity with `putExtra("data", …)`, so `getStringExtra("data")` keeps its string key and only the receiving field changes name. I also need to be careful with the other files. Local variables, JSON keys or callback parameters that happen to be called `data` have nothing to do with the share link, and renaming them blindly would break parsing. Each `data` occurrence in those classes probably needs a look before it is touched. The comments in `CustomizeFragment`, `ForemanActivity` and `DecorationloanActivity` that mention the field by name get updated too, so they don't point at something that no longer exists.

Existing differences stay as they are. `CustomizeFragment` and `ForemanActivity` call `.trim()` on the link for QQ, while `SubjectWebActivity` passes it untrimmed. The SMS and copy formats differ between screens: two spaces before `app_names` here, the app name in parentheses elsewhere. The ten-character cut in `Loadspecial` is also unchanged. Bundling any of that into a rename would make the change harder to review.

Verification is mostly about equivalence. The project should compile with no remaining reference to the old field name in these classes. For the special-topic screen, a test should start the activity with a known "data" extra. It should then check that the web view loads that address, and that each share action (the WeChat webpage url, the QQ and QZone `targetUrl`, the Weibo call, the SMS body, and both clipboard texts) carries the same string in the same format as before. The url that `Loadspecial` builds should still be the input without its trailing "&type=html".